When the authentication observer subscribes, it hands the subscription to a throwaway new instance of the splash activity's disposable container. Nothing ever releases it, so the subscription is never tracked or cleaned up. The observer should manage its own subscription and release it once authentication finishes or fails.

Right now `onSubscribe` does `SplashActivity().compositeDisposable.add(d)`. That constructs a brand-new activity object just to reach its `compositeDisposable`. The object isn't attached to any lifecycle, so nothing will ever clear that container. The `Disposable` is effectively dropped, and building an Activity by hand is wrong anyway. `MyAuthenticateObserver` already knows when the stream ends, through `onComplete` and `onError`, so the simplest correct owner of the subscription is the observer itself.

I'll keep a nullable `disposable` field, assign it in `onSubscribe`, and call `disposable?.dispose()` at the start of both `onComplete` and `onError`. The null-safe call covers a terminal event arriving without a prior subscribe. Disposing twice is harmless.

I'm choosing this over finding the real SplashActivity instance. That would need the activity passed in, and the callers would probably have to change. A test should check that the disposable handed to `onSubscribe` is disposed after `onComplete`, and also after `onError`.